In AdShower.startAnalytics, the analytics key from AdInfo is copied into a throwaway local and then explained by a comment that just repeats the code. This adds noise to a one-line method. Tidy it so the intent reads directly, with no change in behaviour.

Right now startAnalytics reads info.analyticsKey into a local called apiKey. A comment then says the key is passed to build, and a long FlurryAgent.Builder chain ends in build(context, apiKey). The local is used once and adds no meaning, and the comment only repeats what the call already says. I can pass info.analyticsKey straight into build and drop both. The builder options stay exactly as they are: logging disabled, uncaught exceptions captured, background sessions included, verbose log level, all performance metrics.

Behaviour does not change. The field is read once, after the builder options are set and before build runs. A null info or a null key acts the same as before, since the local never guarded against either. Nothing else needs updating. Any test only has to confirm that build still receives the context and info.analyticsKey.